On the favourites playlist screen, long-pressing a station should open its context menu, and choosing Play should play that station. Today that menu does nothing useful. Opening this screen from the country list before the main hub exists can also crash when a station is played.

In onCreate the screen calls InitListener and getFavorites, but it never builds an IconContextMenu from R.menu.context_menu and never attaches a selection listener. The long-press path probably refers to a cm field and to SelectedMedia, and I still need to check where those are set. I will create the menu in onCreate, after the favourites are loaded. Its listener calls playRadio(SelectedMedia) only for R.id.play and ignores the other items for now. The long-press handler must set SelectedMedia before the menu shows.

playRadio calls FragmentsController.instance.setStationTitle with no null check. The country list can open this screen before any hub exists, so I will guard that call, as the CountryActivity.instance call next to it already is. When there is no player, playRadio still leaves the title, station name and hit count unchanged.

A Robolectric test should open the favourites screen and long-press the first row. It should then click "Play" in the latest dialog and assert that the player is playing that station's URL.